On the main screen, switching between the home and account tabs goes through an unreadable fragment-manager call chain, so it is hard to tell whether the old fragment is swapped out or left stacked underneath. The account tab's login gate also uses its own helper instead of the session state that start-up uses. Each tab switch should clearly show only the chosen tab, gated by the same login state.

Today onCheckedChanged in MainActivity calls f().a().a(R.id.fragment_content, fragment).b() for both tabs. I can't tell from these names whether the inner call adds or replaces. If it adds, each tab switch probably piles another fragment into fragment_content. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit(), so the new MainFragment or AccountFragment always takes the old one's place. I'll keep the transaction form the code already uses rather than moving to show/hide of kept instances. Each tab still gets a fresh fragment, and selectedTab is set to 1 or 2 as before.

The account gate calls AppHelper.isLoggedIn(this). InitActivity and the shared helper in the util package both ask SessionStore.getInstance().isLoggedIn. So I'll ask SessionStore here too, so the two checks cannot disagree after a logout. The not-logged-in branch stays as it is: it opens login and re-checks home when home was the last tab. A test should switch tabs back and forth and check that fragment_content holds just one fragment. It should also check that, after logout, picking the account tab opens login and not AccountFragment.